The shared helper class that Compose code, hashCode and toString methods rely on sits in the rtsp package under the name CancelSignals, though it has nothing to do with RTSP or cancellation. Readers are misled. Callers should refer to it under a neutral name and package that says what it is.

Today ControllerModifiers.rememberController gets its remembered value from CancelSignals.rememberedValue with two integer keys and the composer. If the result is Composer.Companion.getEmpty(), it makes a new ExpansionController and stores it with updateRememberedValue. Many unrelated classes use the same helper for hash mixing, toString endings and string concatenation. So its placement in app.rtsp and its name both mislead. I am moving it to app.outline as CommonOutlines. I am not leaving a forwarding alias in the old location, because that would keep the misleading name alive.

The behaviour of rememberController stays the same. Only the import and the qualifier on the rememberedValue call change, and the keys -824345305 and 794759217 are untouched. Every other caller has to switch over at the same time, including comments that name CancelSignals. The remaining callers in other files still need a look. A build check, with no reference to app.rtsp.CancelSignals left anywhere, is probably the key test. A composition test should confirm that rememberController still returns the same instance when it recomposes.